In the crop analysis screen, the two places that load the next page of report results each copy seven fields into throwaway local variables just to pass them straight to webserviceAnalysticsReportNext. This makes both blocks long and noisy, and the "1" suffixes obscure which plot, user, crop, date range, taluka and district values actually drive pagination. Please simplify these call sites so they read directly from the current state. Paging must behave exactly as it does now.

Both pagination paths follow the same steps. One is in a click handler and the other is in onLoadMore inside the filter flow. Each sets intValue to intLoadLimit + 1 and grows intLoadLimit by 10. Each then declares stringPlotId1, stringUserId1, stringCropId1, stringFromDate1, stringToDate1, stringTalukaId1 and stringDistrictId1 by plain assignment from stringPlotId, stringUserId, stringCropId, stringFromDate, stringToDate, stringOldTalukaID and stringOldDistrictID. Those copies go to webserviceAnalysticsReportNext along with intValue, intLoadLimit and stringWord. Nothing reassigns the copies between declaration and use, so they add no behaviour. They are read once, in the same order, right after they are made.

I could pull the two blocks into one helper. A smaller step is enough here: pass the fields directly, which keeps each handler to one obvious call. The copies were probably never needed for anonymous-class capture either. The originals appear to be instance fields, and inner classes can read those without effectively-final locals. That is worth a quick check, because if any of them turns out to be a local in the enclosing method, capture rules or timing could differ. The argument order must match the method signature exactly: plot, user, crop, start, limit, word, from, to, taluka, district.

No other call sites need to change. A test should confirm that after a next-page action the request carries the current field values, including taluka and district from the stringOld fields, with start 201 and limit 210 after an initial limit of 200.